When a Binance candle stream is opened while the shared combined-stream socket is already open, the SUBSCRIBE command goes out at once, before the candle collector listens to the socket's messages. The first kline frames can arrive in that gap and be dropped, so a chart may start a bar late. The SUBSCRIBE for new streams should go out only once the listener is ready. The candle flow should follow the same subscription pattern as the other exchange clients. Ticker behaviour, reference counting and reconnect handling must stay as they are.

Today `subscribe` counts users per stream name under `lock`. If there is no socket, it creates one whose `Session` subscribes every known stream in chunks of 200 on connect. Otherwise it immediately `trySend`s a SUBSCRIBE for the names whose count was zero. `observeCandles` is a `callbackFlow` that calls `subscribe(listOf(stream))` first and only then launches a job collecting `connection.messages` through `KrakenTickerFlow` case 1. On an already-open socket, the command is out before that collector exists. Anything the exchange sends back in between probably never reaches the flow, and nothing replays it.

The cause is that `subscribe` both registers the names and sends the command, so callers cannot choose when the command goes out. I will split those steps. `subscribe` keeps the counting and the socket creation, and returns the connection together with the names that still need a SUBSCRIBE. A fresh socket returns an empty list, because its session already subscribes all `streams.keys` when it connects. A new `sendSubscribe` sends the pending names on whatever socket is current and does nothing for an empty list. It takes `socket` under the lock, so if the socket is gone the send is skipped. I prefer this to holding the command inside `subscribe` behind a flag. It mirrors what the Gate client already does with `acquireSocket` returning pending channels and scheduling them in `onSubscription`.

For candles, I will move the body into `SuspendTask` variant 1 and build the flow with `channelFlow`, in line with Gate's `CandleFlowBlock` going through `SuspendTask`. That body should probably call `sendSubscribe(pending)` from the message flow's `onSubscription` and release the stream in a `finally`, as the Gate body did. That way cancellation still unsubscribes the stream, as the old `awaitClose` did. I still need to confirm that variant 1 really does this and that the constructor taking a `BinanceClient`, market and interval picks it. `observeTickers` has to adapt to the new return type. I keep its order as it is: `sendSubscribe` is called right after `subscribe`, before its collector launches. Moving it into `onSubscription` there too could be a later step.

Edge cases: two candle flows on the same stream subscribe once, because only the first user shows up in `added`. If the socket is replaced between `subscribe` and `sendSubscribe`, the new socket's session already covers the name. A late send on it is a duplicate SUBSCRIBE, which should be harmless. If the socket closes before the send, the command is skipped and the name stays counted.

A test should pin down the following. `subscribe` on a fresh socket returns an empty pending list. On an open socket it returns only names with a zero count. No SUBSCRIBE is written until `sendSubscribe` runs. A kline frame sent right after the SUBSCRIBE reaches the candle flow. Cancelling the flow unsubscribes the stream once the last user leaves.